SilentCallback implements an interface with an unclear name, c.b.b.a.a.w.c_2, and overrides a method called a. Nobody reading it can tell what it listens for. It should be written against the real ads initialization-complete listener API, so it reads and compiles against the actual SDK types.

At present SilentCallback implements c.b.b.a.a.w.c_2 and overrides a(c.b.b.a.a.w.b_2). Its javadoc calls that argument a "builder", which is probably wrong. The constructor takes a TrackSat and keeps nothing, and the method body is a no-op. The code that goes with it is moving to real library names, such as the Room classes in the DAO and database implementation and the material and androidx types elsewhere. So this class should use the Google Mobile Ads initialization types: OnInitializationCompleteListener with onInitializationComplete(InitializationStatus). The behaviour stays exactly the same. The status is ignored and the TrackSat constructor argument stays unused.

I will import the two com.google.android.gms.ads.initialization types and fix the javadoc to say "status". I still need to check where SilentCallback is passed, probably into the ads initialize call, and make sure that site now expects this listener type. Any test only needs to confirm that the class is assignable to OnInitializationCompleteListener and that the callback accepts a status without error.